ScreenViewModel is out of step with the other screen view models. It still extends the old ViewModelBase and takes a ViewModelStoreOwner, while its siblings now extend the shared BaseViewModel and take a StateHandle. It also goes through helpers whose names hide what they do: its startup coroutines are started by a call named stateInDefaults, and it reads its scope through ViewModelScopes.get. The screen should build against the same base class and constructor shape as the rest. It should resolve its GetStartedScreen route from the state handle and start its two startup jobs the same way the other view models do.

Today the constructor passes a ViewModelStoreOwner to ViewModelBase and stores the repository and arguments. It seeds a MutableStateFlow of GetStartedUiState and exposes it as a StateFlow. It wraps the view model scope in a StateHolder and looks up a GetStartedScreen through OpdsScreensKt.toMap with ClassLookup.classOf. It then copies that screen's canGoBack into the shared appUiState in a compare-and-set retry loop. Finally it fires two StartupBlock jobs, indices 0 and 1, through ComposeHelpers2.stateInDefaults. ScreenViewModel2 and SettingsViewModel2 are moving to BaseViewModel with a StateHandle, ViewModelScopes.scopeOf and CoroutineLaunchers.launch, so this class would be the odd one out.

I'll switch the superclass to BaseViewModel and the first constructor parameter to StateHandle. Every scope access goes through ViewModelScopes.scopeOf, and both startup jobs go through CoroutineLaunchers.launch with the same arguments as before: null context, null start, the block, and the mask 3. The route lookup becomes j80.f on the handle with the class from JvmClassMappingKt.getKotlinClass. That name is unclear, so I'll check it really returns the typed screen for this handle and that the cast to GetStartedScreen still holds. I keep the constructor's order. sessionRepository has to be assigned before the retry loop reads canGoBack, and the loop's copy$default arguments, including the mask 63403, stay as they are.

I could keep ViewModelBase as a thin alias, but the siblings are dropping their own bases. Matching BaseViewModel directly removes a divergent superclass rather than keeping two. I'll also check that nothing else still calls `super` with a ViewModelStoreOwner, and that the DI or factory code that builds ScreenViewModel now passes a StateHandle. Those call sites probably change alongside this one.

A test should build ScreenViewModel from a StateHandle that carries a GetStartedScreen. It should check that appUiState ends up with that screen's canGoBack and that the initial GetStartedUiState has empty lists. It should also check that exactly two launches happen on the view model's own scope, with indices 0 and 1. StartupBlock's invoke currently throws an UnsupportedOperationException naming its case, so I'll look at what those bodies should do before any test lets the launched jobs run.